Each headless game test boots the app in its own way. Each one also fakes touch input in its own way: by poking `Headless.input` fields and calling the input processor directly, or by going through helpers on the rooms test utility. The copies differ in how many frames they step and in how they flip y. That makes gestures behave slightly differently from suite to suite and adds a lot of boilerplate. I want one shared way to press, drag, release and tap that every test uses, so gestures act the same everywhere.

In this suite, `stroke`, the fish-merge drag and the piano taps all go through `Rooms.press`, `Rooms.moveTo`, `Rooms.release` and `Rooms.touch`. Other suites have their own copies. KitchenTest's `drag` and BathroomBedroomTest's `press`/`move`/`release` each set `Headless.input.x/y/down/just`, call `touchDown`/`touchDragged`/`touchUp` with a hard-coded `800 - y` flip, and step their own count of frames. Nothing about a gesture is guaranteed to match between suites.

I'm putting the gesture primitives on `Headless` itself as `press`, `moveTo`, `release` and `tap`. Each takes `main` so it can step frames after sending the event. `Rooms` stays the place for room-specific setup: `start`, `boot`, `introduced`, `open`. Input is a harness concern and doesn't depend on which room is open, so it belongs in `Headless`. Leaving it on `Rooms` would keep `Headless.input` and the processor calls split across two layers.

Timing is the subtle part. The old bathroom `move` stepped exactly `frames` after dragging. The replacement steps `frames - 1` after `moveTo`, which assumes `moveTo` already advances one frame. That needs checking against the new implementation. Kitchen's `drag` also changes, from 2 frames after each of the first two events to 1 explicit frame, so `press` and `moveTo` probably each step one frame. The tests that must keep passing are the ones that pin the behaviour: `room.fishBeingDragged` is set mid-drag, a release over the other fish merges them, a tap on a piano key sets `pressT`, and only C# sounds where the black key overlaps. I also need to confirm the new helpers flip y against the real screen height of 800.